The shared top-level tag variable is named `NfcTag`, which reads like a type and clashes in style with its own type `NFCTag`. Two source files import it under an alias to work around this. It should follow normal lower-camel naming so callers and tests can use it directly.

This file holds the test helper `freshApp`. It clears global state between Robolectric runs, because those runs share a class loader. As its first step it sets the top-level `NfcTag` to null. The property is a nullable `NFCTag`, so its capitalised name looks like a class reference. Two files already import it with `as nfcTag`, which suggests the name has been awkward for a while. I'm renaming the declaration to `nfcTag` and then updating every use.

Renaming the declaration breaks every reference, so all of them have to move together: the read and write paths, `MainFragment`, the dialog imports, which can drop their aliases, and the tests that assign or check it. In `freshApp` the reset has to target the new name. If it doesn't, the helper would no longer compile. Nothing about behaviour changes. The existing tests should still pass, and `assertNull(nfcTag)` after a fresh launch pins the reset.